The deposit request models in the online deposits package, and several other models using the same serialization pattern, refer to the serialization runtime and Kotlin helpers through short, unclear names: `g_2.f`, `g_2.a`, `e1_2.a`, `ie.b_2`, `q0`, `E`, `I` and similar. Nobody can tell what a given call does without chasing it down, which makes these DTOs hard to review or fix. Every such reference should use the real kotlinx.serialization and Kotlin runtime API by name. The serialized form, the parcel form and equality must not change. `Companion.serializer()` should visibly return a `KSerializer`.

`DepositRefillDTO` is a `Parcelable` request body with eight nullable properties. It also carries a hand-written serializer. Today the class is annotated `@e_2`. The nested `Serializer` implements `z_2` and overrides methods named `a`, `b`, `c`, `d` and `e`. The primitive serializers come in as `e1_2.a`, `e0_2.a` and `n0_2.a`, and they are wrapped by `ge.a_2.b`. Null checks and equality go through `g_2.f` and `g_2.a`. The structure of the code is easy to follow: begin a structure, conditionally encode each element, end the structure, and decode in a loop that builds a `seen` bitmask. The names hide what each step means, so a reader has to guess from call shape alone.

The cause is simply that the references do not point at readable names. The fix is to import the real types and call the real members: `Serializable`, `GeneratedSerializer`, `KSerializer`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `Intrinsics.checkNotNullParameter`/`areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Accordingly, `c`, `d`, `a`, `b` and `e` become `childSerializers`, `serialize`, `getDescriptor`, `typeParametersSerializers` and `deserialize`. I considered leaving the short names and adding comments, or wrapping them in a local facade. Both keep the indirection, and comments drift. Naming the library API directly is the only option that lets the code document itself.

One spot needs more than a rename. In `serialize`, the existing call `q0(serialDesc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index. I pass 0 through 7, matching the index already used in each `encodeNullableSerializableElement` call. This keeps the intent stated in the comment: a null property is skipped unless the encoder asks for defaults. Elsewhere I have to keep the element indices, the per-field serializer choice and the order exactly as they are. In particular, `amount` stays on the long serializer and the two ids stay on the int serializer, all wrapped as nullable. The decode loop's `seen` bits stay 1 through 128. The missing-field check stays `(seen & 0) != 0`, so it can never fire, because no property is required. The parcel code only swaps its null-check helper. The read order in `createFromParcel` and the flag-int-before-value layout in `writeToParcel` are untouched.

The same rewrite applies to the sibling models that share this pattern: `DepositWithdrawalDTO`, `DepositCreateDTO` and `TransferPrepareRequest` in the money transfer package, plus probably further models. Each needs the same import set and the same method renames. Where a file imported `la.b_2` separately, that import becomes `PluginExceptionsKt`. I still need to check any callers that use `Companion.serializer()` or reference the old serializer type. Their declared type changes to `KSerializer`, and a call site typed against the old name would stop compiling.

For tests, I want a JSON round trip of `DepositRefillDTO` with every field set and one with all fields null. In the all-null case, the output should omit the properties unless the format encodes defaults. Decoding should restore the same object under `equals`. A partial object, for example only `debitType` and `amount`, should decode with the others null.

I also want a parcel round trip with a mix of null and non-null numbers, to confirm the read order still matches the write order. Finally, `equals` should still distinguish objects that differ in any single field. I would repeat these checks for the withdrawal, create and transfer-prepare models.